On the word details screen, when loading from the local store fails, the screen never tries the network and stays empty. When the network load fails, the progress indicator keeps spinning. When saving a favourite fails, the error is silently swallowed, so the star icon and the session's favourites list keep showing a state the server never accepted. Failures should be logged and reported, the UI should recover, and the favourite state should roll back.

In MyWordDetailsPresenter the cache load subscription only reaches loadMyWordsDetailsFromNetwork in its completion callback. Its error callback logs and reports, then stops, so a cache failure leaves nothing on screen. I'll make the error path fall through to the network load too, since that is the same recovery as an empty cache. The network subscription likewise turns off progress only on completion, so its error callback also needs view.showProgress(false). Otherwise the spinner sticks. It can't be moved to a doOnTerminate-style hook without changing the existing structure, and adding it explicitly matches the surrounding style.

The favourite toggle updates the icon right away, and the cache is written only once the server call succeeds. The error handler is currently empty. No existing comment says so, but I assume the view has already moved wordHeadId into or out of EcSessionManager's favorited words, and that the icon reflects membership in that list. Flipping the icon back alone would therefore be contradicted later. On failure I'll log and report the throwable, reverse the set change (remove if isFavorite, add otherwise), and call view.updateFavoriteIcon(!isFavorite). The cache needs no rollback because it was never touched. Whether the view truly mutates that list should be double-checked. A test should cover three things: a failing favourite call restores both the icon and the session list; a cache error triggers the network load; and a network error hides progress.